The StartReconnectionScreen preview no longer matches the state classes it builds. MeterReconnectionState, TopBarState and BottomBarState now take different constructor parameter names, so the preview fails to compile. Update it so it builds and renders again with the same production-panel content, title, and bottom-bar button.

The preview constructs MeterReconnectionState with meterPlaceholderImageId and meterLabelText. It builds TopBarState with title and onBackClick, and BottomBarState with primaryButtonText, onPrimaryButtonClick and testButtonOnClickAction. Those names are out of step with the current state classes, which the view model now builds using onClickExit, okButtonText, onClickOk and onClickBack. The image and label parameters are presumably now imageResource and imageLabel, but I still need to check MeterReconnectionState to confirm. The top-bar list probably goes under items; I need to check TopBarState for that too. The fix is to rename the named arguments and change nothing else. The first two UiText arguments are positional, so they stay as they are.

The old testButtonOnClickAction has no obvious counterpart. Mapping it to onClickBack matches how the search screen wires its Back action. The button label "Procurar Medidor" and the empty lambdas stay unchanged. The check here is whether the preview compiles and still shows the production panel image, label, title, subtitle and button.